The weather view model is written against short, unclear type names for its dependency-injection interface, event streams, lazy holder and Koin container. This makes it hard to read and hard to compare with the other components it sits alongside. The class should be expressed with the real library types: Koin's component and container, coroutine shared flows, and Kotlin's lazy. Its behaviour must not change.

Today WeatherViewModel implements an interface named a_2 from package ce. It builds events with n1_2.b(0, 0, null, 7) and wraps it in an h1_2 to expose eventFlow. It creates lazyWeatherRepo through j0.a_2.l with e.SYNCHRONIZED and a KoinResolver(this, 4). Its getKoin returns a be.a_2 taken from com.bumptech.glide.e.i(). None of these names says what it is. The same effort is naming these types in other components: WxPayHelper moves to StateFlow/MutableStateFlow and kotlin.Lazy, the holders move to org.koin.core.Koin and KoinComponent. So I want this class to match that.

I map each piece to the library type it stands for. a_2 becomes KoinComponent and m1_2 becomes MutableSharedFlow, built with zero replay, zero extra buffer and a suspending overflow. h1_2 becomes the read-only view from asSharedFlow. d/e become kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and getKoin returns org.koin.core.Koin. I keep com.bumptech.glide.e.i() as the source of the container, because the other components keep it too. Re-plumbing that call is a separate job.

The KoinResolver index 4 must stay the same so the same repository is resolved. eventFlow must still wrap the same events instance. Callers that read these fields by their old types probably need a look. A test should check that a value emitted on events reaches a collector of eventFlow. It should also check that lazyWeatherRepo resolves once and returns the same instance on every read.